The arm/disarm feedback class in the security screen depends on helpers that are not real project dependencies. It implements a completion interface from a `functions` package and uses `intrinsics.Intrinsics`, a `compat.VibrationEffects` helper, and a static `EventLogging` call on an internal Google measurement class. As a result the class does not build against the libraries the app actually ships with.

The feedback should behave exactly as it does now, but be written against the real RxJava, Kotlin, Android and Firebase APIs:
- a 600 ms vibration;
- the armed/disarmed analytics event, only when analytics is enabled;
- the matching sound.

Today `ArmStateRunnable` is used as a completion callback: it implements `functions.CompletionAction`. On API 26 and up it vibrates through `VibrationEffects.oneShot(600L)`, and below that through `vibrate(600L)`; a null vibrator simply skips vibration. It then checks `analyticsManager.preferences.isAnalyticsEnabled()`. If enabled, it reaches into `firebaseAnalytics.a`, an `e1_2` measurement object, and logs "function_alarm_system_armed" or "function_alarm_system_disarmed" through a static `EventLogging.logEvent`. Finally it plays `SYSTEM_SECURED` or `SYSTEM_UNSET` regardless of the preference. None of `functions`, `intrinsics`, `compat` or `logging` are libraries the app depends on, and the measurement path relies on an internal field rather than the public API.

I'll make the class implement `io.reactivex.functions.Action` and switch to `kotlin.jvm.internal.Intrinsics`. The surrounding security classes need the same import moves: `Consumer`, `Function`, `Predicate`, `Function1`, and `ObservableSource` in place of `StreamSource`. Those classes also pick up real field and method names such as `isAdded`, `slideFromTopAnimation` and `pulseRunnable`.

For vibration I'll call `VibrationEffect.createOneShot(600L, VibrationEffect.DEFAULT_AMPLITUDE)` directly rather than keep a wrapper. That is the platform API, and the call is already guarded by `sdkInt >= 26`. For analytics I'll go through `getSettings().isAnalyticsEnabled()` and `getFirebaseAnalytics().logEvent(name, null)`. Calling the public `logEvent` is preferable to keeping the internal measurement call. I still need to confirm that `AnalyticsManager` exposes those getters with these names.

Edge cases stay as they are:
- a null vibrator gives no vibration and no error;
- pre-26 devices keep the plain millisecond vibrate;
- the event bundle remains null;
- the sound plays whether or not analytics is on.

A test should pin down, for both values of `armed`:
- a 600 ms vibration when a vibrator exists;
- the exact event name logged only when analytics is enabled;
- no event when analytics is disabled;
- the matching sound played in every case.